Many repositories in the app call the shared repository base class's launch with argument names and lambda shapes it does not accept. Examples are paramFun with isRetry and retry, requestBlock with server and response, and validationParam with handleSuccess. Their body lambdas also call the RequestParam builders without a qualifier. As a result these repositories do not compile. I want every one of those existing call shapes to work as written, with unchanged behaviour: one encryption path, the same headers, error reporting and optional toast. That way the repositories build without each being rewritten against one signature.

Today BaseRepository has a single launch. It takes requestBody as a plain function from RequestParam to BaseParam, a request lambda receiving the encrypted body string and the headers map, and start, success and error callbacks. It derives one aes value per call, serialises whatever requestBody returns with GsonUtils, and encrypts it unless the JSON is empty. The repositories do not call it that way. They use their own names for the same slots, and their body lambdas write things like requestPurchaseVerifyParam(json, extraData) with no RequestParam prefix. Some lambdas also return a value whose type is not declared as BaseParam. Both mismatches stop compilation.

For the body builder, I will widen the type rather than edit every lambda. A function type with RequestParam as the receiver and also as the argument lets the unqualified builder calls resolve, and it still works for lambdas that use `it`. Returning Any? matches what GsonUtils.toJson accepts anyway. The invocation then passes RequestParam twice, and the BaseParam import goes away. I will name this type and the request signature with typealiases so the many signatures stay readable.

For the naming mismatches, the code suggests two options: rename arguments at every call site, or add named overloads that forward to the one real launch. I will rename where a caller already matches launch closely, as VipRepository does with request, success and requestBody. Its errorLiveData also needs to drop the nullable element type so it matches the constructor. Everywhere else I will add overloads, each with its own @JvmName so the JVM signatures do not clash. Each overload only forwards to the main launch, so encryption and error handling stay in one place.

Overload resolution is the real risk. Each overload must demand at least one argument that only it has, with no default, for example paramFun, isShowLoading, showLoading, server, current, getApiParams, end, loadResult, block or requestBlock. Defaulted flag parameters go first, so a positional call cannot slip past launch's own first parameter. Some differences are subtle and need checking:
- launchBlockCall takes block as the request itself, while launchBlock takes block as a body builder and requires end.
- launchTask and launchForData take a request with a String receiver. A two-parameter lambda can still fit that type, so a call with only requestBody and request may become ambiguous against the main launch.

I need to compile every repository to confirm that each one resolves to exactly one launch.

Several overloads change behaviour slightly. In launchWithRetry, retry runs after the user's error callback, and only when isRetry is true. It does not pass isShowErrorMsg, so the main default applies. launchQuietly and launchInBackground map their loading flag to isShowErrorMsg, so false suppresses the toast. launchForData wraps the request result in apiResult(), which should probably turn a failed code into an error, and hands only data to onSuccess. launchTask sends no body. I also plan to make coroutineScope and errorLiveData private instead of @PublishedApi internal, since launch is not inline. Any subclass that reads them directly still needs a look.

Tests should cover the following:
- A body lambda calling a RequestParam builder unqualified produces the same encrypted body as the qualified call.
- launchWithRetry invokes retry after error only when isRetry is true.
- launchForData reports a failed ApiResult code through error and passes data on success.
- isShowLoading false shows no toast on failure.
- A positional call still reaches the main launch.